Several small bugs in ChannelManager need fixing. Tearing down the P2P or plugin connection drops the reference without unbinding the service, so the service stays bound. A category is silently not inserted when the list is shorter than its intended slot. Saving the record URL checks the wrong object for null.

In the teardown paths, when p2pConnection or pluginConnection is non-null we only set the field to null. The binding made through the context stays live, so the service keeps running and the connection leaks. I'll call App.appContext.unbindService with the connection before clearing it. I assume the bind was done with that same application context, which I still need to confirm. Unbinding a connection that is not actually bound throws IllegalArgumentException, so I also need to check that the field is only non-null after a successful bind. Otherwise I'll need a guard.

For the category list, the insert at index 6 or 7 is skipped entirely when the list is not longer than that index. The category then disappears. I'd rather clamp the index with Math.min against categoties.size(), which appends at the end when the list is short.

In saveRecordUrl, the null check tests channels, but the code then dereferences currentChannel. It should test currentChannel.

Tests should cover two things: a short category list still receives the category, and saveRecordUrl with no current channel does nothing.